The player's "合拍" item, first in its more menu, logs the topics and then stops short, so no duet recorder ever opens. It should open the recorder as a duet with the playing video. That flow also needs a way for StartPlugin-launched tests and tools to open the player on a specific backend video.

StartPlugin turns each "key=value" extra into a typed intent extra. It handles prefixes such as "float:" and "bool:" and otherwise passes the value through as a string. Because of that, the player cannot be handed a video to play, since it reads a VideoController.VideoBaseInfo object. I am adding a "video:" prefix that takes the backend resource id. It builds a VideoBaseInfo with that resId and a resUrl made from the "backend.url" system property plus /media/video/<id>.mp4, matching what the new test builds by hand. A non-numeric id makes Long.parseLong throw, just as a bad float already does. If the property is unset, the URL probably starts with "null", so that setup still needs a look.

The real fix is in SmallVideoControlComponent. toVideoRecordActivity computes the topics, logs them and returns. It should call NavigationUtils.startVideoRecord with JOINPERFORMANCE_PLAY, so that private method has to become public. The test should open the player with resId 500001 and click the first item of the more menu. It should then assert that the RecordActivity intent carries the duet play type and a join list whose first resId is 500001.